Several callback overrides in the app carry placeholder parameter names such as p0, s, i and e1, so a reader cannot tell what those values are. This shows up in the payment, Google connection, Firebase token and phone-verification callbacks. The parameters should have names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In MainActivity, onPaymentError takes its error code as p0. onPaymentSuccess takes its payment id as p0. onConnectionSuspended takes its cause as i. The catch in the login-check block binds the exception as e1. The same thing happens in other classes: the Firebase onNewToken overrides call the token s, and onCodeSent calls the verification id s. None of these names are used for anything meaningful. They only make the code harder to read. I'll rename them to code, paymentId, cause, e, token and verificationId. Those names match what the values are and, where I know them, what the SDK interfaces call them.

The rename only needs care where a parameter is used inside the body. The token goes to super.onNewToken, SessionPrefs.saveFcmToken, MainApplication.updateNotification and repository.sendFcmToken, so each of those calls has to take the new name. onCodeSent saves the id under "VER_ID", so that call changes too. The catch only calls printStackTrace, so e is a straight swap. Before renaming the payment parameters, I still need to check whether p0 is read further down in the bodies of onPaymentError and onPaymentSuccess. If it is, those uses must follow the new names. The Kotlin overrides still match by position, and Java doesn't care about parameter names, so no signature changes. Named-argument calls to these methods are unlikely, but a quick search is worth doing. No new tests are needed. The existing build and tests passing is enough to show behaviour is unchanged.